The hero's accessor names mislead readers. `getState`/`setState` actually hold the active bonus, and `isReleased` is true while the hero is holding a caught enemy. These accessors should be renamed to say what they mean, so that callers and tests read correctly and new code does not misuse them.

In this recover listener the landing path turns off the event timer and schedules the hero's removal. Then, if the hero has a non-null `getState()`, it notifies every `GameListener` through `onEventEnd` with that object, and calls `deactivate()` and `clearContacts()` on it. Other code stores a `Bonus` through `setState` and reads `getType()` against `BonusType.FLY_WITH_ENEMY`, so "state" really means the current bonus. I'm renaming the accessor pair to `getBonus`/`setBonus`, and at the same time renaming `isReleased` to `isHolding`, because the controller uses that one to mean an enemy is still caught.

This is a pure rename. In this file the null check, the order of listener notification, deactivation, contact clearing and the trailing `onResume` loop all stay the same. Every caller has to move together: the controller, the hit, remove and kill listeners, and the play test. The test should keep asserting that a caught HIGHER_JUMP bonus shows up through the new getter and is null again once it ends.